The account repository keeps the user's cached alert/notification preferences in a field called `session`, with accessors `getSession`/`setSession`. The name suggests a login session, which misleads anyone reading or using the repository. The accessors should be named for what they hold, alert preferences, and behaviour should not change.

In AccountRepository, the field `session` has type AlertPreferences. Both reset paths null it next to `authJson` and `profileId`, and it is exposed through `getSession` and `setSession`. The class also has a separate AccountSession held in `accountStore`, so "session" is ambiguous here and the name invites confusion. NotificationSettingsController reads the cached value to decide whether to fetch settings and to enable the save button, and it writes the value after a fetch and after a save. It already calls its local variable `alertPrefs`, which shows the name it should have.

I will rename the field and both accessors to alertPreferences, keep their bodies and the null resets exactly as they are, and update every controller call site. This is a pure rename, so existing tests only need the new method names. Other callers of `getSession`/`setSession` across the project still need a search, because each would fail to compile.